The activation screens (test services, Facebook login and Facebook activation) cannot get their view models, because the shared view-model factory has no branches for them. These should be built the same way the login view model already is, so that those screens can open and work.

Today ViewModelFactory picks what to build by index. Case 4 builds LoginViewModel from a LoginRepository taken from firstProvider and an ImkaApi taken from secondProvider. Nothing handles indices 5, 6 and 7, so those requests probably fall through to the default branch. The constructor calls for them are still parked in a holding file with their imports, waiting for this work. I'll move them back under the switch as cases 5, 6 and 7 and bring their imports with them. TestServicesViewModel takes TestServices, while FacebookViewModel and FacebookActivationViewModel take ServiceRegistry. All three take ImkaApi as the second dependency.

I'm keeping the two-provider cast pattern rather than adding a separate factory, so these cases match case 4. The catch is that the casts are unchecked. Each factory instance has to be wired with the right provider pair for its index, or it will fail at get time. So AppInjector needs the activation activity subcomponents and factory fields. ProviderFactory also needs its cases 10 and 19 to 22 brought back, and the parked copies must go so nothing exists twice. A test should check that indices 5, 6 and 7 each return the expected view model type.